Several classes, including TriggerManager, pass an empty map through an unclearly named holder, `wb.n_2.n`. That is hard to read and ties the code to an opaque dependency. Broadcasts should give each loaded program a plainly empty map, behaving as they do today.

In TriggerManager, the loop over `loadedPrograms` calls `notifyProgram` once per `ProgramKey` with the event name and params. The last argument is `n_2.n`, imported from `wb`. The name says nothing about what it is. From how it is used here and elsewhere, it is probably a shared empty map. I want the code to say that directly, so I am switching to Kotlin's `MapsKt.emptyMap()`. The same kind of replacement is needed in QuestionLoader, SurveyPage (which also uses `wb.m_2.n` for an empty list) and BannerData. Using `MapsKt` everywhere keeps the call sites consistent. I am choosing it over `java.util.Collections.emptyMap()` for that reason, even though `java.util.Map` is already imported here.

One thing to check: the map `emptyMap()` returns is read-only. If `notifyProgram` or anything downstream writes to that map, it would now fail, so that code still needs a look. The `wb.n_2` import can go, and `Intrinsics` stays. A test should confirm that every loaded program receives the event in insertion order, with an empty extra map.